The notification helper object, ZOHOCreatorNotificationUtil, still reaches the notification repository through property-style access on the ZOHOCreator entry point (`daggerAppComponent.notificationRepository`). The framework now exposes the dependency component and its notification repository through explicit getter calls, so that access no longer lines up. We want every notification operation (count, count update, list, mark read/unread, mark all read, clear) to keep working exactly as before against the current entry point. Apps that show or manage notifications depend on these calls, so nothing about their behaviour should change.

Each public function in ZOHOCreatorNotificationUtil does the same thing: for most of them it calls checkAndFetchAppInfo(zcApp) first, then hands off to the notification repository through `ZOHOCreator.daggerAppComponent.notificationRepository`. That Kotlin property syntax assumes ZOHOCreator exposes a `daggerAppComponent` property, and that the component exposes a `notificationRepository` property. The entry point and component are now reached through explicit functions, `getDaggerAppComponent()` and `getNotificationRepository()`, so property access is the wrong form here. I will call those two methods directly at every call site.

I could add property wrappers on ZOHOCreator so the old syntax keeps resolving. I prefer not to. Other classes in the framework, such as ZCCalendarReport, expose plain getter functions and keep the properties under separate JVM names. Calling the getters matches that style and adds no second way to reach the same component. This is purely about how the repository is reached. The order of work in each function stays as it is. checkAndFetchAppInfo still runs before the workspace and application ids are read for getNotificationList. `isRead` is still captured before markNotificationReadOrUnRead runs. markAllNotificationAsRead still skips checkAndFetchAppInfo and passes zcApp straight through. None of that ordering should move.

Other code probably uses the same property-style access on ZOHOCreator for other repositories, and those call sites still need a look so the whole build agrees. A test should check that each util function returns whatever the injected notification repository returns for count, update, list, read toggle, mark-all and clear. It should also check that getNotificationList sees the workspace and application ids set by checkAndFetchAppInfo, not the ones present before the fetch.